The small adapter classes in the media session code hold their captured values in single-letter fields such as `b` and `c`. Readers can't tell what each field holds or how it is used. Give the fields and constructor parameters descriptive names so the code reads clearly, with no change in behaviour.

In v2_2 the single captured value is a MediaMetadata stored in a field named `b`. The constructor parameter is `mediaMetadata`. Both the ListenerSet.Event `invoke` and the RemoteControllerTask `run` just forward `this.b` to MediaControllerImplBase.S and MediaSessionImpl.PlayerListener.p. The field's type already says what it is, so I rename the field and the parameter to `metadata`. A reader can then link the field to the call sites without tracing the constructor.

I'm doing this as a rename only across the sibling adapters. Changing the forwarding or collapsing the classes would be a larger change. The others get the same treatment. Untyped single values become `value`, paired ones become `first` and `second`, and t0_2's selector int becomes `kind`. The field is public, so anything that reads `b` directly probably needs a look and an update. Existing tests of metadata change notifications should pass unchanged, and no new test is needed beyond a clean build.